The More/Mine screen's view model hands its background work (loading cashiers, fetching summary data, building the setting, product, report and check-list option menus, checking for a new APK, reading the device code) to helpers that live outside the class. Those helpers cannot reach the login service, the cashier database service or the daily-summary loader, because the view model keeps them private. The helpers also no longer line up with the reworked cashier and login services. The screen should load the same data as before, and each load should still post its result from off the main thread.

Every loader in MoreMineViewModel follows the same pattern. It launches on CoroutineUtil.ioScope, switches to Dispatchers.IO, and calls a helper. Some helpers take the view model as an argument, such as loadCashiers(this@MoreMineViewModel), loadFetchData(this@MoreMineViewModel, haveSummaryDataPermission), loadApkData and loadDeviceCode. Others take nothing, such as loadSettingOptions, loadProductOptions, loadReportOptions and loadCheckListOptions. The option loaders post the returned list with postValue, and they only do it when checkOptionsCreated says the current list needs building. The comment in the cashier loader already says that anything in this path must use postValue, and I keep that rule.

The helpers do real work against the view model's state. The cashier loader in the other file reads cashierDBService and posts to cashierListLiveData. The fetch and summary path needs getSaleSummaryData, and the APK check needs loginApiDataService. All three are private today, so code outside the class cannot touch them. Meanwhile the cashier service now returns its cashiers from getAllCashier() rather than through a property. The loader has to call that and hand a mutable list to cashierListLiveData, which probably means the service's types changed underneath these helpers.

I want the helpers to act as extensions of the view model or as small callable builders, not as free functions that receive the view model as a parameter. loadAllCashiers() and loadDeviceCode() then read as members. The fetch body becomes fetchDataBody(haveSummaryDataPermission). The APK check still receives the view model explicitly because it needs the services. The four option builders are invoked with the coroutine scope and return the list that the caller posts, so they need no view model access at all. For visibility I widen loginApiDataService, cashierDBService and getSaleSummaryData only to internal, not public. That lets helpers in the same module reach them without exposing them any further, and the lazy initialisation stays as it is.

There are edge cases to watch. The dispatching stays identical: ioScope, then withContext(Dispatchers.IO), then postValue. Observers therefore see the same threading. The checkOptionsCreated guard around each option load does not change, so a list that is already built is not rebuilt. getSaleSummaryData keeps its rule that the server query date, yyyy-MM-dd, and the local DB date, dd/MM/yyyy, both come from the same Calendar instant. Widening its visibility must not change how it is called.

Other parts of the project need follow-up work. Other view models switch to the new service shapes. In CashierDiscountViewModel and ModifyStaffViewModel, getCashierByID now needs a non-null assertion, and restaurantData becomes getRestaurantData(). The login callbacks drop the nullable type argument. The permission setters in ModifyStaffViewModel turn into property assignments, and the new time helpers live in their own Java utility. I still need to look at any remaining callers of the old loader names and remove them.

A test should check several things. First, getCashiers posts the full cashier list from the database service. Second, fetchData behaves correctly with haveSummaryDataPermission set to both true and false. Third, each of the four option lists is posted once when empty and left alone once it has been built. Fourth, checkApkData and getDeviceCode still reach their services. A unit test for getSaleSummaryData should also confirm that both date strings describe the same day for a fixed calendar.